The database helper under the utils.socket package is a class named just `H`. Every survey-list fragment calls it for the device name, row counts, cursor closing, escaping search text and empty-string checks. Calls like `H.getsl(...)` or `H.r(xz)` tell a reader nothing about what the class is for, which makes the fragments hard to read and search. It should be renamed to something that says it is a SQL/database helper, and every caller should be updated to match. No query, filter or paging result should change.

Right now this fragment leans on `H` throughout. In startup code it reads the PAD name with `H.getstring` on "SELECT PAD名称 from 服务器配置", gets the survey-object count with `H.getsl`, and puts that count on `btnCount`. The helper that lists names calls `H.gbcursor(rs)` when it is done with the cursor. The paged query builds its where-clause with `H.r(xz)` and `H.r(jtbh)`. It checks status and upload messages with `H.isEmpty` and `H.isnotEmpty`, closes the cursor with `H.gbcursor`, and works out `total` with `H.getsl` on a count query that uses the same filter text. The logic is fine. The trouble is only the class name: a single letter gives no hint that these are database and string utilities.

The fix is a plain rename to `SqlHelper`, kept in `com.telvenix.quest.utils.socket`. I considered leaving `H` in place as a thin alias that forwards to the new class. That would mean two names for the same thing indefinitely, and callers would keep using the short one. A clean rename that the compiler enforces is simpler and leaves nothing stale behind. I am also leaving the method names as they are (`getstring`, `getsl`, `gbcursor`, `r`, `isnotEmpty`). They are odd, but renaming them would widen the change and mix two concerns, so that can be its own step.

In this file the edit is mechanical. The import switches to `SqlHelper`, and each `H.` call becomes `SqlHelper.` with identical arguments. The query strings stay byte-for-byte the same. The school/grade/class suffix match with `like '%...'`, the name-or-code match with `'%...%'`, the trailing `tj` condition, the "个人编码" ordering and the `szsql` limit are all unchanged. The status checks against "无", the "0" test on "视力检查上传", and the fallback from `slmsg` to "未上传" also stay as they are. The page-count rounding that follows `total` is untouched.

The class itself has to be renamed, and its file with it, since a public Java class must match its file name. Every other caller needs the same treatment. HomeDcdx0Fragment, HomeDcdx1Fragment and HomeDcdx3Fragment use the same calls, and HomeDcdx0Fragment also uses the `getsl` overload that takes `whereArgs` and `guid()`. Those overloads and methods must carry over with the same signatures. There are probably more callers elsewhere in the project, so I will search for `utils.socket.H` imports and any fully qualified or static-import uses rather than trust memory. I also still need to check for anything that refers to the class by its string name, such as reflection, ProGuard keep rules or log tags. A compile would not catch those.

The main edge case is a partial rename. A missed import fails the build loudly, which is fine. Something like a keep rule that names `H` would fail quietly. Because behaviour is meant to be identical, I will not change escaping, nulls or cursor handling along the way, even where the code invites a tidy-up.

For verification, the project must build with no remaining reference to the old class. On the behaviour side, a test or a manual check on a seeded database should confirm a few things stay the same after the rename: the count button, the filtered list for a given school/class and search text, and `total` with its derived page count. For example, a filter matching 61 rows with the configured page size should give the same page count as before. An empty search should still match all rows, and the upload-status text should still be shown correctly for uploaded, message-bearing and plain not-uploaded rows.